The WeChat pay entry activity reads the WeChat app id through an `AppResources` wrapper class, not through the standard generated `R` class. It should use the project's ordinary Android resource references, like the rest of the codebase, so it compiles and stays consistent when resource access is unified.

At present `BaseWXPayEntryActivity` imports `com.cyvabex.AppResources` and builds its `IWXAPI` in `onCreate` with `getString(AppResources.AppStrings.wx_app_id)`, then hands the launching intent to `api.handleIntent`. The same pattern appears in the sibling WeChat entry activity and in many other classes, which are moving to the generated `com.cyvabex.R` (`R.string`, `R.layout`, `R.anim`, `R.drawable`, `R.id`). Keeping one activity on the wrapper would leave a stray dependency that probably stops compiling once the wrapper goes away.

The fix is a straight swap: import `com.cyvabex.R` and read `R.string.wx_app_id`. The lookup of the app id and the intent handling stay the same. I considered keeping `AppResources` as an alias, but matching the other files is simpler. I still need to check that `wx_app_id` exists as a string resource under that package. A check should confirm the activity still creates the API with the configured id and handles the incoming intent.